Some composables import the theme's dimension object under an alias, `import app.theme.Dimens as Dimensions`. PartsTooltip and AudioAccessExplanationDialog are two of them. The same values end up appearing as `Dimensions.xMedium` in one place and `Dimens.xMedium` in another. That makes the code harder to search and review, and it hides which object the values actually come from. These files should refer to the spacing and size values by their real name, `Dimens`, like the rest of the theme code is expected to. Layout, spacing and visual output must stay exactly the same.

In PartsTooltip, every spacing and size value comes through the alias `Dimensions`. That covers the vertical padding on the start text and the bottom padding plus `XSmall` height on the divider `Box`. It also covers the bottom padding on the end and extra texts, and the `XLarge20` spacer rows in the preview. AudioAccessExplanationDialog does the same thing with `XLarge`, `Large`, `MediumPlus`, `XXXXLarge` and `XMedium`. The alias adds nothing. It only renames `app.theme.Dimens`, so a search for `Dimens.` misses these call sites. Readers also have to check whether `Dimensions` is a separate type.

The fix is to import `app.theme.Dimens` directly and rewrite each `Dimensions.` reference as `Dimens.`. I am keeping the member names exactly as they are. The tooltip uses lowercase `xMedium` and the dialog uses `XMedium`, which probably means `Dimens` declares both. That inconsistency may deserve its own cleanup, but merging them here could change values, so it stays out of scope. I also considered renaming the object itself to `Dimensions`. That would spread the churn across every file already using `Dimens`, so I'm not doing it. Before dropping the alias, I need to check that neither file has some other symbol called `Dimens` that would clash with the plain import.

Every reference in each file has to switch along with its import. A reference left behind as `Dimensions.` would fail to compile, so the compiler catches any I miss. Other files that still use the alias are worth a project-wide search so the convention becomes uniform. No behaviour changes, so there is nothing new for a unit test to check. The existing previews, PartsTooltipPreview for example, should render identically. A screenshot comparison, if one exists, should show no pixel difference.